On the important-tasks screen, voice playback misbehaves. When a recording finishes, the item's play state does not go back to idle properly. When playback fails to start, the icon and progress line keep animating as if it were playing. Leaving the screen lets audio and pending ticks keep running.

Separately, tasks removed from the list (deleted or completed) stay in the fragment's backing data. A pull-to-refresh also appends the reloaded tasks to the old ones, so stale or duplicate tasks reappear.

Playback state should always end idle, nothing should outlive the fragment, and the backing data should match what the list shows.

Today the fragment starts audio through `Util.play` inside a runnable and ignores its return value. The completion callback sets `mCurrentInfo` to playing state 1 and zeroes `times` so the next pending tick resets the icon and line. I'm fairly sure 0 is the idle state. If so, completion leaves the item in the wrong state. The callback also touches `mCurrentInfo` and `times` from wherever the player invokes it, not from the `playHandler` that drives the ticks. If `Util.play` returns false, nothing resets, and the ticking animation carries on for a clip that never played. `onDestroy` only unregisters from EventBus. Any playing audio and queued `playHandler` messages survive the fragment.

For playback, I'll have the completion callback post its work to `playHandler`. That way the state change and the `times` reset run on the same thread as the ticks that read them, and I'll set the state to 0. I'll wrap the `play` call in a check, so a false return resets the state to 0 and `times` to 0 straight away. I could instead stop the tick loop directly on failure. But the existing design already treats `times = 0` as the signal for the next tick to clean up, so reusing that keeps one reset path. In `onDestroy` I'll call `Util.doStopPlay()` and clear `playHandler` with `removeCallbacksAndMessages(null)`. That stops audio and prevents posted runnables, including a late completion post, from touching a dead view.

The second problem is `mDataList`. Three paths remove a task: two loops that match `mCurrentInfo` by task id against `mAdapter.getAllData()`, and the event handler that builds a type-7 `mInfo` and calls `mAdapter.removeItem`. All three change only the adapter, so `mDataList` keeps the removed task. After each adapter removal I'll also find the entry in `mDataList` by `getMTaskId()` and remove the first match. I match by id rather than `remove(object)` because the event path builds a new wrapper object, and I don't want to rely on equality semantics I haven't checked. In the refresh branch, `mDataList` is never cleared before `getMissionListFromKind(IMPORTANT)` reloads, so I'll clear it there.

Edge cases: removing by index while iterating is fine because I break immediately after the first match. A completion that arrives after `onDestroy` is handled by clearing the handler, although a callback that fires after the clear could still post. Stopping the player first should make that unlikely. I still need to check whether other places add to or filter `mDataList`, which might assume stale entries exist.

Tests should cover four things. The item returns to state 0 after a clip completes. A failed `play` resets the state and the line without a completion callback. Destroying the fragment mid-playback stops audio and fires no further ticks. After deleting, completing via the event, and refreshing, `mDataList` holds exactly the tasks the adapter shows, with no duplicates.